The exam-directory list adapter, like several other list adapters in the app, is written against an adapter base class and view holder with opaque names (b_2, c_2, methods a, La, Jw). That makes the code hard to read and hard to maintain. It should be written against the CommonAdapter/ViewHolder recyclerview adapter library under its readable API, so that the bind method and the view lookups say what they do. Behaviour must not change: the selected directory row is still highlighted, and every other row is reset to the plain style.

Right now ChooseExamAdapter extends b_2 and overrides a(c_2, bean, position). It looks up tv_title through holder.La, sets the directory name on it, and then compares bean.getDirectoryID() with ChooseExamActivity.getSelectedDirectoryId(activity). A match gets tg_color1 text and a tg_color7 background on holder.Jw(). Anything else gets tg_color3 text and a #f9f9f9 background. The logic is sound. The trouble is that nobody can tell from the names that a is the bind callback, La is a view lookup and Jw is the row's root view.

I'm moving the class onto com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder. I think a keeps the CommonAdapter structure under a cleaner vocabulary, but I'm inferring that from the names, so I'll check the signatures against the dependency as I port. The override becomes convert, La becomes getView, and Jw becomes getConvertView. The constructor still passes context, layoutId and datas through. Rewriting this on plain RecyclerView.Adapter would mean hand-writing view holders in every adapter for no gain. A straight rename keeps the highlight logic intact, including setting both branches on every bind so a recycled row never keeps an old highlight.

The same port goes through the sibling adapters as well: the multi-select, home directory, answer card, test report, choice and case-explain adapters, where t becomes setVisible. Once all of them are moved, I need to check that nothing still imports the old e.p.a.a classes, and that the library dependency is declared. A test should bind a selected row and an unselected row, then rebind a recycled holder, and confirm the colours switch back each time.